Several list adapters and the auto-play scroll listeners use bare numbers for post types, player screen modes and player states: 1, 2, 3 and 6 for row and post types, 1 for the list screen mode, and 5 for the paused state. The gif list adapter is one of them. Readers cannot tell what these numbers mean, and they can silently drift from the shared definitions used elsewhere. The code should refer to these values by their shared, meaningful names, so the intent is clear and a change in one place reaches every use. Nothing the user sees should change.

Today the gif adapter uses bare numbers throughout. `onCreateViewHolder` switches on `case 6` to inflate the Facebook native ad row. `onBindViewHolder` skips binding when the view type is 3 or 6. It calls `jzVideoplayer.setUp(url, 1)` and puts `"TYPE_POST_EXTRAS", 2` into the detail intent. `getItemViewType` returns 2 for every row. Each number stands for something with a name. 6 is the Facebook native ad type and 3 is the AdMob banner type. 2 is the gif post type. The 1 passed to `setUp` is the player's list screen mode, a different meaning from the post-type 1 that the video adapter uses. That overlap is exactly what makes the literals hard to read.

I mean to reference the named values instead. For post and row types that means the `AppConfig` constants `TYPE_POST_FBAD_NATIVE`, `TYPE_POST_ADMOB_BANNER` and `TYPE_POST_GIF`. For the screen mode it means `JZVideoPlayer.SCREEN_WINDOW_LIST`. The adapter needs imports for `AppConfig` and `JZVideoPlayer`. I could define private constants local to the adapter, but that would just recreate the drift problem. `HomeListAdapter` is to switch on the same `AppConfig` names, so sharing those keeps every list speaking the same vocabulary. The same cleanup belongs in `VideoListAdapter`, in its detail intents and its `setUp` call. It also belongs in both `AutoPlayScrollListener` variants. There the type check against 2 and the `currentState != 5` check become `TYPE_POST_GIF` and `JZVideoPlayer.CURRENT_STATE_PAUSE`.

This must stay a pure rename. I still need to check that `AppConfig` defines these constants with the values 1, 2, 3, 4 and 6 that the literals had, and that they are compile-time constants so they can be used as switch labels. I also need to check that the library's `SCREEN_WINDOW_LIST` is 1 and `CURRENT_STATE_PAUSE` is 5. `DetailPostActivity` reads `TYPE_POST_EXTRAS` and the scroll listeners compare `getTypePost()`. If any value differed, those consumers would silently change behaviour. I will leave the adapter's logic alone. `getItemViewType` still returns the gif type for every row, so the ad branch in `onCreateViewHolder` remains unreachable here. The comment mentioning "view types 3 and 6" can stay, since those numbers still match.

A test should pin down several things. `getItemViewType` returns `AppConfig.TYPE_POST_GIF` for any position. Clicking a row launches `DetailPostActivity` with `TYPE_POST_EXTRAS` equal to the gif type, and the player is set up in list screen mode. A small check that the constants still equal the numbers the app used before would guard against accidental renumbering.